Several Robolectric tests each wire the link's MLinkService into the app by hand. They build the service, call onBind, and register the binder with the shadow application against Requests.resolveServiceIntent. DeviceViewModelTest is one of them, and the same three lines are copied in the watch-settings and watch-face tests. Each test should instead get the link service bound the way the app binds it, through one shared path, so the wiring is maintained in one place and the copies cannot drift apart.

Today DeviceViewModelTest.setUp resets the MLinkApi, NodeApi, CompanionManager and CompanionDatabase singletons, sets ANDROID_ID and enables the Bluetooth adapter. It then creates MLinkService with Robolectric.buildService and tells the shadow application to answer a bindService for the resolved service intent with that service's binder. WatchPasswordTest had the same block, and LinkedWatch built the service the same way. The watch-face and settings tests now use the shared host, AppHost.services().service(MLinkService.class), which both creates the service and makes it bindable. So in DeviceViewModelTest I replace the manual block with that single call. The ComponentName, Requests and Robolectric imports become unused and can go.

The host's service method probably declares a checked exception, so setUp now throws Exception. It has to run after the singleton resets and after Bluetooth is enabled, because the service's onCreate probably reads that state; I keep the order the same. I should still check whether the host keeps one instance per Robolectric run or whether it leaks between tests. The manual path created a fresh service in every setUp, and these tests assume fresh state. The existing DeviceViewModelTest tests should keep passing unchanged. What they must pin down is that the view model still reaches the link through a real bind, not through a directly injected binder.